In the grouped list with pinned section headers, the next group's header does not push the pinned header up when the first visible row is an ordinary item rather than a header. The two headers overlap instead of sliding, so the push-up should work however the list is scrolled.

When the list draws its pinned header, it asks the `sections` callback for the following group through `getNextSectionPosition(first)`, where `first` is the first visible adapter position. The interface's doc only says it returns the header of the following group, or -1 after the last group. The implementation is probably written for a header row, so passing the position of a row inside a group, such as a video row, likely gives the wrong answer. `next` then points somewhere useless, and the offset that should slide the pinned view up is never applied.

The fix is to pass `section`, which is probably the group header resolved earlier from `first`. I could make every adapter accept any row instead, but the view already knows the header position, so calling with it is simpler. I also make the interface doc say the argument is the header row's position. The -1 case after the last group stays the same. I need to write a test that scrolls a short list until an item row is first and the next header sits half a header below the top. It should check that the pinned header is drawn shifted up by that half.